Our rule screens and rule model keep time-of-day values and "HH:mm" formatting in a home-grown time package under app.time, which mirrors a common date/time library. Keeping a private copy means we maintain and fix it ourselves, and it does not match what other code and contributors expect. I want rules, the rule editor, the time picker, the rule engine and the tests to use the standard Joda-Time types and formatters instead. Behaviour should stay the same: times still display and parse as "HH:mm", rule windows still match the way they do today, and stored rules still round-trip.

Right now the add-rule screen builds its formatter with TimeFormatterFactory.create("HH:mm") and keeps it in a public TimeFormatter field. setupTimeRange calls format on rule.fromTime and rule.toTime to fill the two text views. When the activation box is ticked, it calls parse on the non-empty text to set the times again. The two picker callbacks build a new TimeOfDay(hourOfDay, minute) and update the checkbox. All of these types come from app.time, which has the same shape as Joda-Time: TimeOfDay stands where LocalTime does, and BasePartial where BaseLocal does. Some callers read public fields such as millis and chronology where Joda has getters.

What I need is a swap to the real library across the whole module, done mechanically. Rule and RuleConditions are the core of it. Their fromTime and toTime fields become LocalTime, and RuleConditions.dateTime becomes Joda's DateTime. Every screen that reads or writes those fields then has to follow, or the code will not compile. In this activity the mapping is direct. DateTimeFormat.forPattern("HH:mm") takes the place of the factory. print takes the place of format. parseLocalTime takes the place of parse, because that method gives back exactly the LocalTime type the fields now hold. The picker callbacks construct new LocalTime(hourOfDay, minute) instead.

I could put a thin wrapper around Joda behind the old TimeFormatter interface. That would mean changing fewer call sites, but it would keep the very indirection I want gone. I could also jump to java.time. That is a larger change in semantics, and on Android it may depend on API level or desugaring, so it is probably not worth it here. Joda-Time fits the existing code almost line for line, which keeps the risk low.

On edge cases: parsing still only happens when the text is not empty, because of the existing v9.A check. A bad string still throws inside the existing try, which reports through errorReporter. The "HH:mm" pattern is the same, so the displayed text should not change. In RuleEngine, the current time is built as a LocalTime from System.currentTimeMillis() with ISOChronology and compared with compareTo, so the matching logic stays as it is. The 45-minute default window moves from field access to getChronology(), getMillis() and the LocalTime constructor.

Other code has to follow. TimePickerController's constructor and field take a DateTimeFormatter, and it prints a LocalTime. RulesActivity changes its imports, its constructor and its local variable type. RuleEngine changes its imports and types. The build needs a Joda-Time dependency. The storage code that persists fromTime and toTime still needs checking, since it probably reads or writes the old millis field and would need getMillisOfDay or an equivalent. Any leftover app.time imports elsewhere need checking too.

The tests should pin down the behaviour. RuleStoreTest should save rules with LocalTime(8, 5) and LocalTime(23, 59) and check that they round-trip. MainActivityTest should check that a derived rule's window is 90 minutes wide modulo a day, with now 45 to 47 minutes after fromTime, using getMillisOfDay. RulesScreensTest should check that a restored rule's fromTime, divided into minutes, is still 480.